On newer Android releases (12 and later), once the app targets them, scheduling and cancelling the repeating polling alarm fails: the system refuses to create the pending intents these helpers build. Polling should start and stop as before on those releases.

Both scheduleRepeatingService and cancelService call PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. Starting with Android 12, apps that target it must declare whether each PendingIntent is mutable or immutable. Without that, creation throws, so the alarm is never set and cancel never reaches am.cancel. Nothing here needs the receiving side to fill in the intent, so I mark both as immutable rather than mutable. FLAG_UPDATE_CURRENT still applies, because it only lets us, as the creator, replace the extras. The notification intent in PushMessageReceiver has the same problem and gets the same flag.

The comments say the cancel intent must match the schedule intent, so I change both calls the same way and keep them identical. The flag needs API 23, so the minSdk behaviour probably needs a look. A test on an Android 12 target should check that scheduling creates the alarm without throwing. It should also check that cancelService then finds and removes that same alarm.